The generated-style binding classes for our screens, including the restaurant detail binding, depend on a project-local text binding adapter. It lives under different packages in different files and names its getter differently (getText, getTextValue, getTextString), so these bindings do not line up with one shared helper. They should all use the standard data binding text adapter for setting text, reading it back for two-way sync, and attaching watchers. The restaurant detail binding also needs to accept its view model through the generic variable-setting entry point, which does not assign it today.

Right now RestaurantDetailBinding2 imports TextBindingAdapter from the `adapters` package. It uses that class in three ways. It calls TextBindingAdapter.getText inside the three InverseBindingListeners that push inputField, secondInputField and searchField back into the presenter's lastFour, chargeAmount and receiptNumber. It calls setText in executeBindings for inputField, secondInputField, optionField, searchField and footnoteView. It also calls setTextWatcher three times, under the 0x8000 bit, to attach nameChangedListener, emailChangedListener and phoneChangedListener. Other bindings reach a class of the same name through `app.ui.adapter` or `bindingadapters`, and their getter is called getText, getTextValue or getTextString depending on the file. That scattering is the real problem. No single helper backs these calls, so each binding depends on whichever variant it happens to import.

The androidx data binding library already has TextViewBindingAdapter, with setText, setTextWatcher taking before, on, after and an InverseBindingListener, and getTextString. The call shapes in this file already match those signatures. So I'm replacing the import and renaming getText to getTextString, and I'm not keeping a local adapter and unifying its method names. A local copy is exactly what drifted apart in the first place. Pointing everything at the library class leaves one implementation.

The subtle part is the feedback loop between setText and the watcher. When a LiveData value is written into a field, the watcher fires and writes the same string back into the presenter. FormFieldsBinding2 has a comment saying it relies on the adapter skipping equal text. I believe the androidx setText skips text that hasn't changed, but I need to confirm that before relying on it, because the local adapter may have compared values differently. Null is the other case. The inverse listeners hand back whatever getTextString returns, and the setText calls receive values that may be null, so I want to check that a null presenter value clears the field and doesn't throw. The watchers stay attached only on full invalidation. They read mPresenter at event time, so swapping the presenter doesn't require re-attaching them.

The second gap is setVariable. The class has setViewModel, but the generic setVariable path does not route to it, so code that binds by variable id can't assign the view model. I'm overriding setVariable so that id 51 casts the value to RalneLioViewModel and calls setViewModel, returning true, and any other id returns false. The same override with id 51 goes into the other bindings, cast to their own model types: FavoritesDialogViewModel, MenuViewModel and PromoCodeViewModel (through setModel there). I still need to check that 51 is really the generated id for the variable name these layouts use. I also need to confirm that setViewModel in this class stores into mPresenter, which it probably does.

Every other binding that imports one of the local TextBindingAdapter variants needs the same swap, including LoyaltyPointsBinding. FormFieldsBinding2 also imports ClickHandler from `listener`, and that should become `callback`, the package LoyaltyPointsBinding already uses. Once no file references them, the local adapter classes can probably be deleted, but I'll search for remaining uses first.

Tests should cover three things. First, setVariable(51, vm) should assign the presenter and return true, and an unknown id should return false and leave it unchanged. Second, typing into inputField, secondInputField and searchField should update lastFour, chargeAmount and receiptNumber. Third, pushing an equal value from LiveData should not cause repeated writes or move the cursor.